Two problems in the stocktake count. When the user jumps to another position, the quantity is asked for straight away, even when that position has a maintained storage location that would normally be scanned first. And in the free count, scanning an article while the storage-location list is open does nothing. The jump should honour the location step, and a scan on the location list should start counting that article on the location.

When the user jumps to another item, the state update sets currentIndex and always forces countStep to CountStep.QUANTITY. That skips the location scan that the normal flow asks for when a location is maintained. firstStepFor(target, settings, selected) already works out the first step for an item, so I ask it here. If it says LOCATION, I start there, and otherwise I keep QUANTITY. I don't take its result as-is, because any other first step it might return (batch, say) should probably stay as it was and go to QUANTITY on a jump. This fix only changes the LOCATION case. A test should jump to an item with a maintained location and expect LOCATION, and jump to one without and expect QUANTITY.

In the free count, the scan handler ignores scans on both FreeStep.LOCATION_LIST and FreeStep.ENTRY. On the location list, a scanned code should load the article just as on FreeStep.ARTICLE, so both steps call freeLoadArticle(code). ENTRY (the tab choice) still ignores scans. I still need to check that freeLoadArticle uses the location currently chosen when it is started from the list. A test should scan on LOCATION_LIST and assert the article loads, and scan on ENTRY and assert nothing changes.